Both player screens, the single-movie one (MoviePlayActivity) and the series one (MoviePlayerActivity), have a "more" button. Each builds its own copy of the same options menu: remove ads (the price page), My list, download, and download and play. The two copies differ only in the title id and whether it is a series. Any change to that menu has to be made twice, and the copies can drift apart. The menu should be defined once for all player screens, with the same behaviour in both.

Today each activity has a private showMoreDialog() that builds a MovieOptionsDialog with an anonymous MovieOptionsListener. "Remove ads" opens SearchContainerActivity with 23. The favorite toggle calls the activity's saveFavorite(). Both "download" and "download and play" call download(), and cancel does nothing. The dialog receives the current orientation, 0, the id, and a series flag. The movie screen passes movieId and false, and the series screen passes tvId and true. Apart from those two values and the `Outer.this` reference, the bodies are identical.

Both activities already extend BasePlayerActivity, so the one menu can live there as a protected showMoreDialog. It takes the id, the series flag, and two Runnables for favorite and download. I pass the behaviour in rather than declaring abstract saveFavorite/download hooks on the base. That keeps the base class from forcing those methods on every future player, and each call site stays explicit: this::saveFavorite and this::download, plus its own id and flag. The listener's "remove ads" now starts the activity from BasePlayerActivity.this. BasePlayerActivity needs the MovieOptionsDialog import, and SearchContainerActivity has to resolve from its package, which I still need to check. Both activities drop their import and private copy.

The id is read when the button is clicked, not when the listener is set up. So if movieId or tvId changes later, the dialog still gets the current value, as before. To test it, I would open the menu on each screen and check the options. "Remove ads" should reach the price page, My list should toggle and refresh the favorite icon, and both download options should trigger the download. The series flag should reach the dialog as true for the series screen and false for the movie screen.